The swipe helper's callbacks are swapped. Drag start fires onChildDismissed, and the end of the dismiss animation fires onBeginDrag. The list view only works because it implements each callback with the other one's job. The callbacks should fire under their own names, so any implementer gets the right behaviour.

Today SwipeHelper calls onChildDismissed on the touch move where the absolute move distance first exceeds touchSlop, just before it sets swiping. It calls onBeginDrag in onAnimationEnd once the dismiss animation finishes. PopDeskListView works around this. Its onBeginDrag removes the view and the adapter item at selectedIndex. Its onChildDismissed disallows parent intercept and activates the view. The behaviour is correct only because both sides are inverted. Any new Callback2 implementer that follows the names would delete an item as soon as a drag begins.

I'll swap the two calls in SwipeHelper and swap the two method bodies in PopDeskListView in the same change. Fixing only one side would make the list remove items on drag start. That is why I'm not just renaming the listener's methods and leaving the helper as it is. The comment above selectedIndex in the list view names the removal callback, so it has to say onChildDismissed. Any other SwipeHelper callback implementers still need a look. A test should check three things. Crossing the slop only activates the view and blocks intercept. Nothing is removed until the dismiss animation ends. A drag that snaps back leaves the adapter unchanged.